The shared misc utility class is cluttered with code that belongs to bundled libraries, not to the app. It implements library callback interfaces: the Firebase instance-id component factory and the datatransport retry error handler that just rethrows. It also carries kotlin-reflect's type-annotation helpers, Coil's composition image-loader lookup and the Google Mobile Ads debug-logging updater. Its precondition messages go through a separate template-formatting helper. I want the class to hold only the app's own utilities, with standard-library message formatting, so it stops depending on those libraries' internal types.

Right now MiscUtils implements HostLifecycle, FlagsProvider, ErrorHandler, Mapper, ComponentCreator and ResultSupplier2. Two of those contracts exist only for library wiring. component1 hands a DependencyContainer to Firebase iid's Registrar lambda. pop takes a TransportException and simply throws it. The companion object also holds withAnnotations, toTypeAttributes and plus, which work on TypeAttributeMap and AnnotationSet. It holds currentImageLoader, which does a double-checked, lock-guarded lookup of a shared ImagePipeline. And it holds updateAdDebugLogging, which reads the development_settings_enabled global setting and schedules an AdDebugLogUpdater through zzbzz. None of this is the app's own logic. It ties the class to android.provider.Settings, zzbeh, zzbzz and Registrar.

I plan to drop ErrorHandler and ComponentCreator from the supertype list and delete component1 and pop. The other four interfaces stay, because removeListener, convert and the rest belong to the app. I will also delete the annotation helpers, the image-loader lookup and the ad debug updater, and remove the four imports that only they used. In each place I leave a short comment saying which library the code belonged to, so nobody goes looking for it. I am not trying to keep these as thin shims. Without their library callers they are dead weight, and keeping them would keep the internal types in the build.

The precondition helpers currently call MessageTemplates.format. I am switching them to String.format so the class no longer needs that helper. That covers checkStateFormatted, checkArgumentFormatted, checkArgumentWithInt and checkArgumentWithLong, the index message builders and badPositionIndexMessage. The literal templates here only use %s, and %s renders Int, Long and null arguments through their string form, so those messages should read as before. For caller-supplied templates I pass errorMessageTemplate.toString(). A null template then becomes the string "null" instead of a NullPointerException.

The edge cases sit in the difference between the two formatters. MessageTemplates.format was probably lenient: it only recognised %s and tolerated a mismatched argument count. String.format is strict. A caller template with a literal %, with a specifier like %d paired with a non-number, or with more placeholders than arguments would now throw a formatting exception instead of the intended IllegalStateException or IllegalArgumentException. Before settling this I still need to look at every caller of these helpers and confirm the templates only use %s with the one argument passed. The index paths keep their order unchanged: a negative index is reported before a negative size, and the "negative size" message is still built by string interpolation.

Outside this file, the same cleanup goes through the other multi-callback dispatchers. CallbackHub, EventDispatcher and SwitchDispatcher each lose the library interfaces and branches that only carried Firebase, RxJava, AppsFlyer, credentials or Compose lambdas. Any place that registered MiscUtils as an ErrorHandler or ComponentCreator, or called the deleted companion functions, has to go too, or the build will break. I still need to search the whole project for uses of pop, component1, withAnnotations, toTypeAttributes, plus, currentImageLoader and updateAdDebugLogging. I also need to check whether MessageTemplates has any users left after this.

A test should pin down the exact message text for each precondition helper with typical arguments. It should cover the "must be less than size" and "must not be negative" index messages, the start/end range message, and badPositionIndexMessage for a negative index, for a negative size (expecting IllegalArgumentException) and for an index past the size. It should also check that a null template yields the literal "null" prefix, and that the exception types do not change.